The self-check request builds its host from the SSID that the old Wi-Fi helper reports for the connected network. The request should instead reach the device at the gateway of the joined Wi-Fi network, using the same source as the Meishi API client. That way both clients agree on where the device is, and the self-check actually reaches it.

Right now the self-check method in SelfCheckClient builds an HttpUrl over http. The host comes from WifiHelper.getInstance().getConnectedSsid(), and the port and encoded path are passed in. It then makes a fresh OkHttpClient for each call. MeishiApiClient derives its base URL and its port check from the same helper call. I'm moving both to WifiOperator.startScan2().getCurrentSsid2() so they resolve the device the same way. I'm switching the import in each file and changing the comment here to say the host is the gateway of the joined network. The method name getCurrentSsid2 is unclear to me, so I'll check that it really returns a gateway address usable as a host and not a network name.

MeishiApiClient handles an empty value by falling back to 808. This method passes the value straight into HttpUrl.Builder.host, which probably rejects an empty or null host, so that case needs a look. A test should pin down that the built URL uses the value from the new source as host, keeps the given port and path, and uses the http scheme.